The registry manager can hand out a registry that is only partly filled. While the first discovery is still running, another thread calling getRegistry may get the registry early and see only some of its content. Separately, a store-change event that arrives before anyone has asked for the registry makes the background discovery job use a registry that does not exist yet. Callers need a registry that is fully populated, and early store events must be handled without failing.

Today getRegistry does an unlocked null check on fRegistry and calls createRegistry if it is null. createRegistry probably takes the manager's lock, checks again, assigns a new SynergyDevAssistRegistry to fRegistry, and then runs discoverAndUpdate over fAllStores. The field is assigned before discovery finishes, so a second thread's fast check can see it as non-null and return a registry that is still being filled. The field is also not volatile, so visibility between threads is not guaranteed. Separately, the DiscovererJob adds fRegistry to its store list on the assumption that it already exists. If an event arrives first, a null goes into the list.

I don't want to make the field volatile alone, because the problem is when it becomes non-null, not only whether other threads see it. Instead I add a volatile ready flag and set it only after the first discoverAndUpdate has finished. getRegistry checks that flag, so the fast path returns only a populated registry. In the job I call createRegistry while holding the manager's monitor. Then I add the registry and run discoverAndUpdate inside that same block. That way the job never works on a missing registry and does not overlap with the initial build. This relies on createRegistry locking on the same object, which Java allows re-entrantly; I should confirm that it does. When the job is what creates the registry, it runs a full discovery and then merges the changed stores again. That is redundant but harmless.

Tests should check two things. A concurrent getRegistry during a slow first discovery must see complete content. A store event fired before any getRegistry call must complete with an OK status and leave a registry with the merged content.